The notifications screen and the notification list disagree about what a stored push message looks like. The list reads a "message" and a "date", while the screen reads a "type" and a "content". So the text the user copies from a plain-text notification is not clearly the same field the list displays. We want one consistent model for a stored push message: its text, its type, the package it points to, if any, and the date it arrived. Every notification screen should read from that model and behave exactly as it does today.

Right now NotificationsActivity runs everything off `notification.getType()`. In the confirm dialog it compares that value, case-insensitively, against "url_rate", "url_update", "url_inviteApp", "url_fb" and "ourApps" to choose one of the LBL_NOTIFICATION_TITLE strings, with TITLE_6 for anything else. The OK handler runs the same chain to decide the action: open the store for rating or updating, open the invite intent, or open the Facebook URL. Any other type copies `notification.getContent()` to the clipboard, through the old ClipboardManager below SDK 11 and through ClipData otherwise. In the list click handler the type is logged, and "ourApps" goes straight to OurAppsActivity without the dialog.

The underlying problem is that the message model has no settled vocabulary. NotificationAdapter calls `getMessage()` and `getDate()`, and this activity calls `getType()` and `getContent()`. The model is being redefined as a Notification entity with four explicitly named fields: notificationText, notificationType, packageId and notificationDate. Its doc lists the known types as url_rate, url_update, url_inviteApp, url_fb, ourApps and txt. Once that lands, the old accessor names no longer exist, so every call site has to move to `getNotificationType()` and `getNotificationText()`.

I'll rename the call sites rather than keep `getType()`/`getContent()` as alias getters on the entity. Aliases would leave two names for the same field, which is exactly the inconsistency this change is meant to remove. Converting the repeated string chain into an enum or a switch is tempting, since the same comparisons appear twice. But that changes how unknown types are handled and belongs in its own change. Here I keep `equalsIgnoreCase` and the branch order exactly as they are, so behaviour doesn't move.

On edge cases, a "txt" notification, or any type not in the list, still falls into the final else branch: title TITLE_6, then the clipboard copy of the text. A null type would throw on `equalsIgnoreCase` just as it does now, and I'm not changing that here. The rename must not change which position maps to which notification either. The adapter and the click handler share the same `notifications` list, and that stays as it is.

Other code has to follow. NotificationAdapter must switch to `getNotificationText()` and `getNotificationDate()`. Whatever receives pushes and persists them, probably a receiver plus a storage or database helper, needs a look so it builds Notification with the new constructors. The three-argument form leaves packageId null. I'll also search for any remaining `getType()`, `getContent()`, `getMessage()` or `getDate()` calls on notifications. In the same sweep ColorListAdapter moves from `getTitle()` to `getName()` on ColorOption, so that class needs checking as well.

A test should pin down several things. Each known type string, in mixed case, should select the matching dialog title. "ourApps" should open OurAppsActivity without showing the dialog. A "txt" notification should put exactly its notification text on the clipboard. The list row should show the same text and date that were stored.